Several UI tests open the Plain Fries Regular item screen by repeating the same five navigation steps: tap the Menu tab, then Fries, then Plain Fries, then Plain Fries Regular, then wait for the detail screen. The copies should be collapsed into one shared step in the test base, so that a change to the menu path is fixed in one place.

OrderingTest.menuItemWithAddOnsIsAddedToTheCart and two tests in SelectionRulesTest, itemAddOnsStayWithinTheItemQuantity and deletingTheLastCartLineLeavesNothingToPay, each contain the same sequence. It taps bb_menu_favorites, uses tapText on the MenuFragment, GroupFragment and SubCategoryFragment views in turn, and then takes the DetailFragment view. Both test classes already extend ShopTestBase, which has waitForScreen. The natural home is therefore a protected helper there that runs the sequence and returns the detail View. The tests keep their own follow-up steps, such as waitForText on "Garlic Mayo Dip" or tapping it. A helper local to one test class would not cover the other one.

The helper assumes the app is already started, since it reads the field app. Each caller still calls startApp first, and OrderingTest still sets up the guest address beforehand. The imports for MenuFragment, GroupFragment and SubCategoryFragment move into the base class. They can be dropped from the two test classes, while DetailFragment stays imported there, probably because other code in those classes still uses it. This is a pure refactor, so the three existing tests should pass unchanged. That confirms the helper reaches the same screen.